On the contact team screen, the shared "loading" state set while groups and the section's doctors are fetched is sometimes never cleared. When the doctor request fails, and in at least one other response path, the loading flag stays set, so the screen stays stuck in a loading state. The department and doctor lists backing the adapter are also changed from a background thread while the adapter may be reading them, which risks crashes or inconsistent rows. Loading should always end, and list updates should be safe for the adapter.

Right now loadData4 sets the loading flag through SharePrefUtils.setLoading, and only updateListUi clears it. On the success path of the doctor response, the worker code saves the doctors, clears and refills topDepts and listItems right there off the UI thread, and then calls updateListUi. The NullPointerException handler never calls updateListUi, so the flag stays set, as the doc comment on loadData4 admits. The callback that adds the headGroup header and calls notifyDataSetChanged does not clear the flag either.

I'll call updateListUi in both of those places so the flag always gets cleared. For the lists, the comment on listItems says they are filled on a worker thread, even though the adapter reads them on the UI thread. Wrapping the notify calls alone would not fix that. So I'll move the clear and addAll calls for topDepts and listItems into a runOnUiThread block, posted before updateListUi. If updateListUi also posts to the UI thread, and the existing comment suggests it does, the list change runs before the refresh because posts run in order. I should check that. parentDepts and doctorsSaved need to be usable from the anonymous Runnable. Whether syncLock still has a role here also needs a look.

One edge case: when getActivity() is null the lists are left alone, but updateListUi is still called, so the flag is still cleared. I'll update the doc comments on loadData4 and listItems to match. A test should check that the loading flag ends up false after a failed doctor request and after the group-header path. It should also check that topDepts and listItems are only changed on the main thread.